In the book scan screen, if I tap one file to select it and then use 全选 (select all) and upload, the file I tapped first is imported twice and shows up twice on the shelf. Select all should give exactly the set of listed files, no matter what was selected before. Each good book should be imported once, and a bad file should still be reported as failing to add. Duplicate shelf entries are confusing and have to be removed by hand.

When select all is turned on, ScanFragment sets `select` on every adapter item and calls `addAll(locationAdapter.data)` on `mViewModel.selectBookItems`. It then sets `uploadNum` to the data size. It never empties the collection first. A row tapped before select all is probably already in `selectBookItems`, so it ends up in there twice. The upload then imports it twice, even though the count shown to the user looks right.

The simplest fix is to clear `selectBookItems` just before the `addAll`, so selecting all always replaces the selection. I could instead skip items that are already present, or switch to a set. But clearing matches what `uploadNum` already assumes, that the selection is exactly the adapter data. It also keeps the change to one line. The deselect branch probably already empties the selection, but that still needs a look.

The J5 test in ScanFragmentTest needs to cover this path. I'll add a second good book, a PDF "manual.pdf" titled "Field Manual". The wait for the list will expect "manual", "坏书" and "扫描之书". Then the test taps the "manual" row before pressing select all and upload. The shelf check moves to after the wait for the "坏书.epub添加失败" toast, and it becomes an assertEquals on the sorted titles, exactly "Field Manual" and "扫描之书". Checking once at the end, after the failure toast, probably keeps a brief moment when each title appears once from letting the test pass. A duplicate "Field Manual" would then fail it.